The message details screen still binds its view through MessageDetailsContract.View2, while the other screens' modules are moving to plain View. The details module should accept and provide MessageDetailsContract.View so its wiring matches the rest of the app and the contract it implements.

Today UserMessageDetailsModule stores a MessageDetailsContract.View2, takes one in its constructor, and returns it from the ActivityScope provideView method. Its Javadoc names View2 too. The generated UserMessageDetailsModule_ProvideViewFactory and DaggerUserMessageDetailsComponent are typed on View2 as well. As every screen's module, including BirthdayReminderModule and MessageModule, moves to the plain View interface, this module has to move with them. Otherwise the component graph asks for a type the presenter no longer depends on, and the build probably breaks.

I'm swapping the type in the field, the constructor, the provider and the Javadoc. I'm not adding an adapter or keeping View2 as an alias, since that would leave two names for one role. The behaviour stays the same: a null view is stored as is and only fails when requested, through the factory's checkNotNull. I still need to check that the details activity now implements View, and that nothing else refers to View2. A test should confirm the component builds and returns the same view instance on every call.